The app's screens built on BaseFragment, such as the settings ("设置") screen, have no Robolectric coverage. They only run inside MainActivity with a logged-in teacher, and nothing in the test helpers can produce that state. The one way to get a session without the login screen is a private helper inside the login test. We want tests in other packages to be able to log in as a seeded account of branch 1001, open a fragment screen on top of MainActivity the same way the app's root screens open it, and then check which screen is on top.

The shared test helper class can currently start the fake school API server, launch activities from intents, click, type, read toasts and wait on conditions. Nothing in it deals with the fragment stack. The only session helper is a private method in LoginTest. It calls the login endpoint for branch "1001" with the shared password, then asserts that ret is "1", and does nothing else. It never stores anything in UserPrefs. A fragment screen that reads the user name or teacher id from UserPrefs would therefore see an empty session, even though the server accepted the login.

I'm moving session into the helper class as a public static method and keeping the same blocking Retrofit call and assertion. It will also write the user info's title into UserPrefs.setUserName and its teacherId into UserPrefs.setTeacherId, which I expect is roughly what a real login leaves behind. LoginTest will then drop its private copy, along with the bean and network imports, and use the static import instead. It needs checking that LoginTest doesn't depend on UserPrefs staying unset after it calls session.

For opening screens, I could launch MainActivity and drive its real bottom tabs to reach each screen. That ties every test to the tab layout and to each tab's behaviour. Instead, mainWithRoot launches MainActivity, calls loadRootFragment into R.id.fragment with an empty Root fragment whose view is a bare View, idles the main looper, and returns the root. A test can then call replaceFragment on the root just as a real root screen would. Root has no title and keeps the default hideBottomBar. top idles the looper and then reads the fragment currently in R.id.fragment, because fragmentation commits transactions asynchronously. The settings test should check that the top fragment is AboutFragment and that the toolbar title reads "设置", which confirms that onShown actually ran.